On the grade-level screening page of the 原测 (yuan ce) flow, tapping a class opens a separate "bu qu fen shai cha" class screen. That class screen should be the standard 原测 class-level screen, so every entry point leads to the same class view and behaves the same way.

In YuanCeGradeLevelBuQuFenShaiChaActivity, the child-click handler first resolves `change`, which falls back to ConstantValue.CHANG_YUAN_CE. When `change` is CHANG_YUAN_CE, it builds an Intent to YuanCeShowClassLevelBuQuFenShaiChaActivity. It passes through DanDUTiaoItem (default 0) and the CHANG_YUAN_CE_FU_CE extra. The positions it uses index straight into mGradeBeanList. FuCeGradeLevelBuQuFenActivity is being pointed at YuanCeShowClassLevelActivity in the same way. That suggests the separate class-level variants are being folded into the one shared screen. The smallest fix is to change only the target class and keep every extra as it is.

I still need to confirm that YuanCeShowClassLevelActivity reads the same extra keys. That includes DanDUTiaoItem, CHANG_YUAN_CE_FU_CE and whatever grade or class keys follow. It should also handle the 原测 mode. If it expects different key names, the class list would probably come up empty. A test should tap a class and assert that the started intent targets YuanCeShowClassLevelActivity, carries the same extras, and still gets DanDUTiaoItem = 0 when the caller gave none.